The wish-list add-to-cart and update requests read the guest store, delivery method, governorate and area from the session through accessors that the rest of the app is moving away from. The other cart-building adapters are being brought onto the session's current, active-selection accessors in the same pass. The wish list should send exactly what those screens send, so carts built from it reflect the shopper's active store and delivery context. The server must keep receiving the same keys, with empty strings where a value is missing or a store is selected.

The request builder fills `payload` in two places. In the first, when `session.isStoreSelected()` is false, it sends `substoreId`, `quoteId`, `deviceId`, `deliveryMethod`, `homeDeliveryGovernorate` and `homeDeliveryArea`. It reads these through `getSubstoreId`, `getDeliveryMethod`, `getHomeDeliveryGovernorate` and `getHomeDeliveryArea`, and, except for `substoreId`, falls back to "" when a value is null or empty. When a store is selected, the else branch sends "" for those keys. The second payload, which sends `customerId`, `qty` "1" and an empty `quoteItemId`, also sends `substoreId` from `getSubstoreId`, whatever the store selection.

Home widgets, frequently-bought and product-list adapters are switching to `getActiveStoreId`, `getActiveDeliveryMode`, `getGovernorate` and `getActiveAreaName`, and the wish list has to match them. Otherwise the same session could produce different carts depending on which screen the item was added from. I think the "active" getters resolve the selection currently in effect rather than the last raw value saved, but I still need to check the session class to confirm. Those adapters also move from `saveQuoteId`/`saveSubstoreId` to `setQuoteId`/`setSubstoreId`, so I should grep this adapter's response handling for the old save calls too.

I am swapping only the getters. The null-or-empty checks, the JSON keys, `getCurrentUserId` for `quoteId`, and the ANDROID_ID lookup all stay as they are, so the key set the server sees does not change. I am not reshaping the branching or pulling the fallback logic into a helper. The sibling adapters keep the same inline pattern, and diverging here would make the four call sites harder to compare.

Edge cases stay the same: any of the new getters except `getActiveStoreId` returning null or an empty string still yields "". The selected-store branch still sends "" for every guest key. A test should build both payloads with a stubbed session and check three things. With no store selected, each key carries the value from the new accessor, or, except for `substoreId`, "" when that accessor returns null or empty. With a store selected, those keys are "". The second payload's `substoreId` always comes from `getActiveStoreId`.